The tests that pull a list down to refresh it fire the refresh and then wait for the network to go idle. That wait can end before the reload has even been sent, so the later checks may pass or fail by timing. The pull-to-refresh tests should wait until the reload is really answered. The same check should also cover the other pullable screens.

Right now this test reaches into SwipeRefreshLayout by reflection, takes its private mListener, calls onRefresh(), and then calls waitForNetwork(). CengjiangListActivityTest does the same thing. If the refresh sends its request asynchronously, waitForNetwork() can find nothing in flight and return at once. The test would then check the list before the failing User/collect reply has emptied it. The reflection code is also copied into each test, and so is a request counter that PingjiaActivityTest keeps privately as count().

I'll put one helper next to the other shared statics in MyPrizeActivityTest. It records how many times Backend.log() has seen the action, fires the listener, waits until that count goes up, and only then waits for the network. Counting the request by its action name is a clear signal that the pull went out, which a plain idle check can't give. The counter becomes the shared requests(action), and Pingjia switches to it. In this file, the reflection imports and the SwipeRefreshLayout import go away. The new tests for prizes, merchants and commodities should pin down one thing: after a failed pull, no rows of the cleared list are left showing.